Model classes such as TileImageCheckBoxComponent and its Data mark their JSON keys with an annotation named b_2 from package hm. The name is unclear and gives no hint that it maps JSON keys. These models should use Gson's standard field-naming annotation instead, keeping every key string the same, so anyone reading or extending a model can see how it maps to JSON.

Today TileImageCheckBoxComponent marks its data field with b_2("data"), and its nested Data class marks checkbox, sku, title, subtitle and description the same way, with the keys matching the property names. The same unclear annotation appears across many other payload and response models. I will swap each one for Gson's SerializedName and keep the exact key strings, so the JSON shape stays the same. I am not renaming properties or adding accessors. The Parcelable code and the defaults stay untouched: checkbox and sku default to null, and the three strings default to empty.

Some files put the annotation on the backing field with a use-site target, and one passes the key as a named value argument. Both forms need to carry over unchanged. Once every use is gone, I still need to check whether the hm type is referenced anywhere else before removing it. A test should deserialize a sample JSON into TileImageCheckBoxComponent and confirm each key fills the matching property, and it should serialize back to the same key names.